The cron describer behind the automations screen does not build against the app as it stands. It leans on a scattering of helper classes whose names have nothing to do with what it needs: a bidi-isolation concat, a hash "combine", equality and "joiner" wrappers, a link-match type for regex results. The automations view model and its end-to-end test call `CronDescriber.toDescription` directly. The describer should depend only on the standard Kotlin library and keep producing exactly the same English for every input: interval shorthand, five-field cron, ordinals, weekday ranges and the "Raw:" fallback.

Today `toDescription` trims and collapses whitespace. It handles "every N m/h/d" with a case-insensitive pattern (flags 66) and otherwise splits on spaces, accepting only five fields. It then hands off to `describeFixedInterval`, `describeTimesOfDay`, `describeDaysOfWeek` and `describeMonthDay`, several of which lean on `parseValues` and `ordinal`. The logic is sound. What is wrong is what it calls. List creation goes through `CollectionUtils`, trimming and splitting through `StringJoiner`, and `toIntOrNull` and `startsWith` through `StringExtensions`. Regex results come back as `LinkMatch` with `MatchGroups`. Equality goes through `EqualityKt`, and string building through `IntConcat`, `BidiIsolationKt` and `HashUtilsKt`. These names are unrelated to the jobs they do here, and I can't vouch for their behaviour, so the describer should talk to the Kotlin runtime directly.

I could wrap each helper in a thin adapter of my own, but that only moves the unclear dependency somewhere else. The straightforward route is to map each call onto its stdlib counterpart. That means `CollectionsKt` (listOf, toList, distinct, sorted, joinToString, dropLast, last, collectionSizeOrDefault), `StringsKt` (trim, split, contains, startsWith, toIntOrNull), `Intrinsics.areEqual`, `IntRange`, `EmptyList.INSTANCE`, and `Regex(...).find` returning a `MatchResult`. Plain string concatenation is clearer than any helper for the ordinals and for "On … at midnight" and "Every … at …".

Some trailing integer arguments are unclear. I read the 6 passed to split as something other than a limit, and the 62 passed to join is similar. Rather than guess, I pass explicit values: ignoreCase false with limit 0 for split, and ", " with empty prefix and postfix, limit -1 and "..." for joinToString. With no split limit, six or more fields still produce more than five parts and fail the `size() == 5` check, just as fewer than five do. The field-count gate is unchanged in effect, though the comment mentioning a limit of 6 now describes the intent more than the call. Constructing a `Regex` from the compiled `Pattern` keeps the CASE_INSENSITIVE and UNICODE_CASE flags. Because the pattern is anchored with ^ and $, `find(interval, 0)` is equivalent to a full match, so "15M" still works and "every 99999999999m" still falls back to a count of 1. The separate `Matcher` built just before becomes unused. That is harmless, and I'll leave it alone.

Edge cases to keep intact: `IntRange(min, max)` has step 1 as before, so "*" expands fully and a backwards range such as "5-1" yields an empty list. Ranges with the wrong number of bounds or a non-numeric end return the empty list. Comma lists are flattened with `addAll`, de-duplicated and sorted, so "5,1,1-2" still gives 1, 2, 5. `weekdayNames` keeps Sunday at 0 and 7, and `distinct` on the names still collapses "0,7" to one Sunday. `ordinal` keeps 11 through 13 as "th" ahead of the last-digit rule. `describeTimesOfDay` joins all but the last time with commas and appends " and " plus the last.

Elsewhere, the cron job helpers now take `AutomationsViewModel` as their context and match `ApiSuccess<*>` and `ApiFailure`. The new view model and UI state need to line up with those signatures. Any other callers of the old helpers probably need a look too.

A test should pin down the exact strings the screen shows. The end-to-end test already expects "At 09:00 every day" for "0 9 * * *", "At 02:30 Monday through Friday" for "30 2 * * 1-5", and "Raw: 0 9 1 13 *" for an out-of-range month. I'd add direct cases for "every 15m" and "every 1h", a six-field input, "0,7" weekdays, multiple hours joined with "and", and the 11th/12th/13th ordinals.